The change-password screen's event observer no longer lines up with the password events it handles: it still reads each event's text under the old property name, which the events now expose as `msg`. The observer should build again and keep showing the same toasts and failure dialog text as before.

Today the observer pulls text from the password events through `message` in three places. The `ShowToast` branch passes it to `CustomToast.showMessage`. The `WrongPassword` branch shows it when it is non-null and otherwise falls back to `R.string.message_check_password_error`. The failure path passes it to `showMessageDialog`, with kind 1 given to `ChangePasswordClickListener` and `ChangePasswordCancelListener`. The event types in `ChangePasswordViewModel` probably carry this text as `msg` now, so each of these reads has to follow that name. Other files in the same effort are also being aligned with renamed model members, such as `User` and `SearchCategory.HOTEL`.

I will switch only the property accessed and leave the control flow alone. The null-check with `run` and the `?:` fallback in `WrongPassword` must stay exactly as they are, so a null text still shows the resource string. It is still worth checking that `msg` keeps the same nullability on each event type, since the dialog branch passes it straight through. A test should cover three cases: `WrongPassword` with null text shows the resource, `WrongPassword` with non-null text shows that text, and `ShowToast` plus the failure dialog display the event's text.